GsonRequest has a special case for String responses: it hands back the raw body with an unchecked cast instead of parsing it with Gson. That path has to be suppressed with an annotation. The aim is one uniform deserialization path for every response type, leaving the request class simpler.

Right now parseNetworkResponse decodes the body with the charset from HttpHeaderParser.parseCharset, defaulting to "utf-8". Then it checks whether clazz is String.class. If it is, it casts the raw json text to T, and that cast is why the method carries @SuppressWarnings("unchecked"). Otherwise it calls gson.fromJson. I want to drop the String branch and the suppression and always return gson.fromJson(json, clazz). The catch block for UnsupportedEncodingException and JsonSyntaxException stays the same, and so do the cache headers.

This is a real behaviour change. Gson will read a String target as a JSON string token, so a quoted body still works. A bare text body may parse leniently or may throw JsonSyntaxException, which becomes a ParseError. Any caller that builds GsonRequest with String.class probably needs a look before this goes in. The model cleanups in Usuario and Fatura, which drop their unused setters, are separate and do not affect this. A test should pin down a quoted JSON string body and a plain object body, and check that malformed JSON still yields a ParseError.